The touch handling in ScrollFollowLayout's dispatchTouchEvent compares the event action against raw numbers (255 as a mask, and 0, 1, 2 for down, up and move). A comment is needed to explain them, and the code is easy to misread or get wrong when edited. The action checks should read clearly by name, with touch behaviour exactly as it is today.

Right now dispatchTouchEvent masks event.getAction() with 255 and branches on 0, 2 and 1. The comment above it says these are the down, move and up action codes. The logic works. It is just hard to read and relies on the reader trusting that comment. Android's MotionEvent already defines ACTION_MASK, ACTION_DOWN, ACTION_MOVE and ACTION_UP, and their values match the literals used here. So I can swap each literal for its named constant and drop the explanatory comment without changing behaviour. I'd rather do that than keep the numbers and improve the comment, because names can't drift out of sync with the code. Calling getActionMasked() would also work, but keeping the explicit mask changes the least.

Nothing else needs to change. The branch bodies stay the same, including when super.dispatchTouchEvent is called, the downMargin capture on down, and settleContent on up. Any other action, such as cancel or pointer events, still matches none of the branches, exactly as before. A test should check that down, move and up sequences produce the same margin changes and settle calls as they do now.